The typealias ScopeProvider3 is an unclear alias for androidx.lifecycle.LifecycleOwner. It hides a well-known Android type behind an opaque name in signatures and comments, so readers have to look it up. Replace its uses with LifecycleOwner directly and retire the alias.

LifecycleCoroutineScope overrides onStateChanged with a source parameter typed as ScopeProvider3. The typealias file maps that name to androidx.lifecycle.LifecycleOwner, so the type is already LifecycleOwner; only the spelling is obscure. The same alias shows up in LifecycleEventHandler, SessionSyncJob and CropImageTask. It also appears in Java comments in BindingProvider and CaptureDefaults, where the name reads oddly next to code that already uses LifecycleOwner. Keeping the alias and adding a comment would leave two names for one type, so I am dropping it entirely.

Because the alias is gone, every Kotlin file that used it needs an explicit import of androidx.lifecycle.LifecycleOwner. That includes this file. Nothing changes at runtime: the override signature resolves to the same type, and the DESTROYED check and observer removal stay the same. The real check is that the project compiles with no remaining ScopeProvider3 references. Existing lifecycle tests for scope cancellation on destroy should pass unchanged.